In the dispatchGenericEvent branch of apply4, the third argument's truthiness check is wrapped in a try/catch for ClassCastException that can never fire. That dead handler implies a type check that doesn't exist and clutters the dispatch code. It should be dropped and the behaviour kept exactly as it is.

Right now notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try block. Its catch clause throws a WrongType naming "dispatchGenericEvent", argument 3. A reference identity comparison involves no cast, so no ClassCastException can come out of it and the handler is unreachable. A reader could take it to mean that argument 3 is checked as a Boolean. In fact the semantics are Scheme-like: only the shared Boolean.FALSE instance reads as false. Null, any other object, or a separately created false Boolean all read as true.

I'll make it a single declaration-with-initializer and keep the explanatory comment. I won't add a real cast or instanceof check, because that would change which values are accepted. The surrounding WrongType handlers for arg2 and arg4 stay, since those do real casts. Several other frame classes carry the same block and need the identical cleanup. A test should show that Boolean.FALSE gives false while null and new Boolean(false) give true, with no WrongType raised.